The shared AppState slots that hand objects between screens have misleading names. A red packet travels through one called selectedCoupon, and a packet id travels through pendingToken. This makes the handoff hard to follow and easy to misuse. Each slot should be named for what it actually carries, with no change in behaviour.

Right now the list fragment stores the tapped RedPacket in AppState.selectedCoupon before it opens either the image detail or the plain detail screen. Those detail screens read that field, fall back to fetching by id when it is null, and clear it in onDestroy. PublishRedPackageFragment uses the same field as its working model. Nothing about it is a coupon, so I'm renaming it to shownRedPacket at every writer and reader, and in the comments that mention it. I'm keeping the existing static-slot handoff rather than moving to Intent extras, because the publish screen edits the object in place and the null-means-fetch fallback depends on the field.

The other slots get the same treatment. pendingToken becomes tipRedPacketId, pendingOrderId becomes redPacketAmount, pendingItems becomes viewerImages, pendingSubmitList becomes shownPlaces, and draftData becomes shownReview. photoPaths becomes movieTypeIds, and the openMovieTypeList parameter is renamed to match. Every reader in the target activities still needs checking so that none keeps the old name. The compiler will catch any that remain, and a quick pass through list → detail → back should confirm the packet is still shown and then cleared.